The push tests check that notifications stay silent when nothing matches, but nothing checks what happens when a saved alert filter does match. I want test coverage showing that a matching alert gets the vibration pattern and sound from its settings. It should also show that a burst of quakes rolls into one summary notification with the right count and overflow line, and that turning off the "prefAggregateAlerts" preference gives a single notification for the latest quake. Without this, regressions in user-facing alert behaviour go unnoticed.

The existing test just above ends by pushing SOCAL and asserting that the notification has neither default vibration nor a vibrate array, so only the silent path is pinned down. The alerting path is where users actually notice breakage, and it has no test at all. No production code needs to change. I'm only adding a test next to the others in PushTest that uses the same helpers: push, notification and title.

For setup I register with GCMRegistrar, clear history in FilterDatabase, and insert one Filter built with a WorldwideArea and a 2.0 magnitude. Its boolean flags are probably what turn vibration and sound on. I could toggle individual preferences instead, but inserting a real saved filter exercises the same matching path a user's own filter would. After pushing SOCAL I assert that the vibrate array has 8 entries with 100 at index 1, and that DEFAULT_SOUND is set in defaults. That pins the actual pattern, not just that some vibration happens.

Next I build six synthetic quake entries joined with "+", each magnitude 3.0 with its own region name, and push them as one message. Together with the earlier SOCAL quake, I expect the title "New Earthquakes (7)" and the summary text "+2 more earthquakes". That checks both that the count accumulates across pushes and that the overflow line is right. Last, I set prefAggregateAlerts to false, push FIJI_AND_LA, and expect a single "2.5 Earthquake!" title with the text "Near Los Angeles". That confirms the non-aggregated path shows the matching quake by itself instead of folding it into the summary. I read the text through Notification.EXTRA_SUMMARY_TEXT and EXTRA_TEXT in extras, and the filter and preference steps need the PreferenceManager and WorldwideArea imports.